Saving a writing log whose word count has ten or more digits, such as 3000000000, crashes the create-log screen instead of refusing it. Such a count should get the same "please fill in the required fields" toast as any count of 300000 or more, and the log should not be saved.

The save branch in CreateLog checks for an empty words field, then an empty date, and then runs Integer.parseInt on the words text to compare it with 300000. The empty check short-circuits before parseInt, but nothing stops a very long number. Any value past the int range makes parseInt throw a NumberFormatException, and nothing catches it. Catching the exception would work, but it would put a second path beside the existing refusal. Because the condition already relies on ||, I can add a length check on the text before the parse. Any string of nine digits or fewer fits in an int. Ten or more digits without a leading zero would be 300000 or more anyway, so refusing on length changes no outcome for such numbers that parse.

EditLog has the same condition, so it needs the same guard. Its comment should also say that parseInt only sees non-empty text of at most nine digits. A test should type 3000000000 into each screen and save. It should check that the refusal toast appears, that the toast count goes up by one in CreateLog, that no row is written, and that EditLog does not finish.